Several chat-screen behaviours are broken. Text sent via `sendMessageText` is validated but never sent or cleared from the input. With forms enabled, a new chat request whose form messages have not all arrived goes down a different path instead of starting the chat. Voice recordings are not fully registered as the current attachment and recorder. The send button can end up active while the input field is disabled. Reading a media duration and scheduling the queue status update each leave resources behind. Each of these should behave correctly and clean up after itself.

The most visible problem is in `sendMessageText`. It computes the validation flag from bit 2 of `flags` and calls `validateInput` with a null third argument. That argument is the callback, so a valid message produces no result: nothing is sent and the input keeps its text. I will pass a callback that acts only when the first parameter reports the text valid. It clears `chatViewHolder.inputField` and then calls `sendTextMessage(text, null)`. Clearing first matches what a user expects from a send. A test should check that valid text reaches `sendTextMessage` and empties the field. It should also check that invalid text does neither, for flag values with bit 2 both set and clear.

In the new-chat path with forms enabled, the branch where `isAllFormMessagesReceived` is false calls `sendDorveNoMessage(null, question)`. The request should instead start a chat the same way the other branch does, so both branches will call `handleNewChatRequest(null, question)`. The condition then has no effect on the outcome. I am keeping it in place for now rather than restructuring that block in the same change, but it is worth tidying later.

The voice-recording setup stores the recording's URI in `attachmentUri` and the recorder in `audioPlayer`. Other code probably reads `fileUri` and `audioRecorder` when it stops, sends or discards a recording, so those two are never set for a recording. I will also assign `fileUri` from `attachmentUri` and `audioRecorder` from the same recorder. The existing comment notes the recorder is stored even in the ERROR state, and later steps check state before acting. Assigning it to a second field therefore keeps the same rule, and I should confirm the readers of `audioRecorder` also check state.

In the input-state update, the code passes `!isInputEnabled` inside its conditional block. Outside that block it then unconditionally calls `updateSendButton(false)`, which can undo that work and show the button as usable while the field is disabled. I will pass `!chatViewHolder.msgEditText.isEnabled` instead, so the button follows the field's actual state. A test should disable the input and confirm the send button stays disabled afterwards.

Two resource leaks remain. When reading a duration, the `MediaMetadataRetriever` is never released. I will call `release()` right after `extractMetadata`, since the retriever is not needed after that line. If extraction can throw, the release should ideally go into a finally, so the surrounding try needs a look. The queue-start code creates a fresh `Timer` for a single `ChatTimerTask` run after 2000 ms and never cancels it, which leaves its thread behind. I will keep a reference to the timer and schedule an anonymous `TimerTask`. It runs `ChatTimerTask(this@ChatFragment, 1)` and cancels the timer in a finally block, so the timer is cleaned up even if the task throws. This needs the `TimerTask` import. Subclassing `ChatTimerTask` is the other option, but wrapping it avoids touching that class.